Preference keys and intent extra names are typed as raw string literals in many places across the app. Examples are "DIGIT_TYPE", "THEME_TYPE", "NUMBER_OF_FULL_SCREEN_AD_SHOWS", "user_learned_drawer", and the widget's bundle keys such as "DAY" and "GREGORIAN_DATE". The same key is written separately in the main screen, the holiday and day-name screens, the widget and settings. A typo in any one copy would silently read or write a different setting. I want each key to have a single shared definition that every screen uses. Stored values must keep working, so the key text itself must not change.

MainActivity reads and writes several persisted settings through SharedPreferencesUtil, always naming the key with an inline literal. It reads "user_learned_drawer" to decide whether to open the drawer, then writes "true" back under the same literal after opening it. It reads "DIGIT_TYPE" with default "2" to choose between Ge'ez numerals and Arabic digits. It parses "NUMBER_OF_FULL_SCREEN_AD_SHOWS" with Integer.valueOf, and three separate activity-result callbacks increment that count and save it again. That key is written out four times in this file alone, and "DIGIT_TYPE" also appears in CurrentYearHolidaysActivity, OrthodoxDayNamesActivity, ToDayCalendarWidget and SettingsActivity.

The problem is duplication. Nothing ties a reader to its writer. If one copy of a literal drifts, that code path falls back to its default without any error. For digit type, that means a screen quietly shows Arabic digits. For the ad counter, it means the count resets. The widget has the same weakness with the bundle keys it hands to DayDetailsActivity.

I'll keep the constants in the existing utils package in a class named AppConfig. Preference keys get a nested PREFERENCES_KEY holder, so call sites read AppConfig.PREFERENCES_KEY.DIGIT_TYPE. Intent extras get EXTRAS_ prefixed fields. The drawer flag sits at the top level as PREF_USER_LEARNED_DRAWER. One small holder class fits better than per-class private constants because the keys really are shared between unrelated activities and the widget. I'm not replacing the string-typed SharedPreferencesUtil API or the "1"/"2" encoding. Those are behaviour changes, and this is meant to be a pure rename of literals.

The main edge case is backward compatibility. Every constant must hold exactly the text of the literal it replaces, including case. That means "user_learned_drawer" stays lowercase while the others stay upper case. Otherwise existing installs would lose their drawer flag, digit choice and ad count. SettingsActivity's findPreference(DIGIT_TYPE) also has to match the key declared in the preferences XML, so that constant must stay "DIGIT_TYPE". I leave the surrounding behaviour alone. Integer.valueOf still throws on a non-integer stored value, Boolean.valueOf still treats anything but "true" as false, and unknown digit values still keep the default.

Other places need the same treatment. Each file that uses a key needs the AppConfig import. The widget's putBoolean, putString and putInt calls should use the EXTRAS_ constants. DayDetailsActivity, which probably reads those extras, needs to switch to the same constants, or the shared names don't protect anything. I still need to check whether other readers of "FROM_APP_WIDGET" or the theme key exist elsewhere. "SWITCH_THEME" in SettingsActivity is only a preference view key, and I'll leave it inline for now.

For testing, a small unit test should assert each constant's string value against the old literal. That locks in compatibility with data already on devices. On a device, the checks are to upgrade an install that has a saved digit type and ad count and confirm both are still honoured. Also confirm the drawer doesn't reopen for a user who has already dismissed it, and that tapping the widget still fills the day details screen.